The range-request callback used for segmented downloads talks to two separate sets of methods on its owning task, one for each kind of task, even though both do the same things: report a failed or non-successful segment request, handle a 416, fall back to a single plain request, and write a segment's body. The download task base class is being reworked around one shared, segment-based interface. The callback should drive both task kinds through that one interface, so errors, resume and fallback behave the same for both and there is only one path to maintain.

Right now the callback switches on which kind of task owns it. Kind 0 calls onRangeError, startRange and writeRange. Every other kind calls onRangeErrorSecondary, startRangeSecondary, writeRangeSecondary and onRangeNotSatisfiableSecondary. Both branches also rewrite threadCount, threadOffsets and threadFiles when they fall back. The arguments each pair receives are identical. A failure passes the exception with status -1. A non-successful response passes a "downloadByRange server error:" exception with the status code. A successful response passes start, end, index, length and the response with a trailing 0. So the split is only in names. The reworked BaseDownloadTask names these things per segment: segmentCount, segmentProgress, segmentFiles, an abstract handleResponse(start, end, index, position, response, which), and downloadRange as the method that requests a segment with a Range header.

I'm keeping the switch on kind rather than collapsing it. The kind 0 success path has extra checks before it falls back, and they differ from the other branch. Merging them would change behaviour I'm not touching here. Inside each branch I only retarget the calls. Failures and server errors go to handleResponseError. A 416 in the secondary branch goes to onRangeNotSatisfiable, which the kind 0 branch already calls. Fallback restarts with downloadRange(0, 0L, 0L). Writes go to handleResponse. I still need to confirm that handleResponseError and onRangeNotSatisfiable exist on the base class with matching signatures, and that each subclass implements them properly rather than inheriting a no-op.

The fallback is the delicate part. rangeFallbackPending is an AtomicBoolean, and the first response that forces the fallback clears it, but because it is checked with get() and cleared with a separate set(false), several segment responses arriving together could each restart. I keep that guard. I also keep the order: segmentCount is set to 1 and segmentProgress and segmentFiles are replaced with one-element arrays before downloadRange runs for index 0. If those arrays disagree with segmentCount, code that walks the segments, such as the flush thread's check that every segment has been read, could index past the end or wait for segments that never come. The comment above the resize needs to say segmentCount instead of threadCount.

Other code has to move with this. Android10DownloadTask and VideoDownloadTask have to extend the new base class and implement handleResponse and startDownload. Any remaining callers of the old primary and secondary names need updating. The holder's error path now uses VideoDownloadTask.handleError through holder.mTarget, so I'll check that the error reporting behind handleResponseError arrives there. The flush thread's stop flag is now called stopped, and the error and completion paths set it.

A test should cover both owner kinds. For a thrown failure it should check that handleResponseError receives status -1. For a non-successful response it should check that the real status code arrives. A 416 from either kind should reach onRangeNotSatisfiable. When several responses force the fallback at the same time, exactly one downloadRange(0, 0L, 0L) should be issued, and at that moment segmentCount, segmentProgress.length and segmentFiles.length should all be 1. A normal successful response should reach handleResponse with unchanged start, end, index and length.